The mediation initializer, and several bridge and reporter classes that work with it, refer to the protocol's value-set builder as `a_2`. That name probably does not match the builder the protocol library provides, so these files do not build against it. Every reference should use the builder's actual name, `a`, so that the code compiles and keeps sending the same location, config, device, SDK and platform reports. Nothing about the reports should change: not what is reported, nor the keys, call ids, null-bridge checks or helper signatures.

Today MediationInitializer imports `com.bykv.vk.openvk.api.proto.impl.a_2` and uses it everywhere it assembles parameters. It calls the static factory `a_2.a()` to get an empty builder and the instance method `a(int, Object)` to add entries, such as key 50010 for the location map or key 50000 for the slot id. It then calls `b()` to produce a ValueSet, which goes to `bridge.call` under a method id such as 40020. The static helpers (newSlotParams, newLocationParams, newConfigParams, newInitParams, putParam, putIntParam, putObjectParam and the various build*Values methods) are one-line pass-throughs that take or return `a_2`.

The problem is only the type name. The builder in that package is probably `a`, so every declaration, parameter type, return type and static call spelled `a_2` needs to become `a`. The call sequence and argument values stay the same. The other files that depend on the builder, such as AdViewBridge, AdInfoReporter and AppInfoBridge, have the same mismatch and need the same rename. Their anonymous lazy entries also need `ValueSet.p6a42bdff` changed to `ValueSet.LazyValue`. Any further files that import `a_2` need the same treatment, so I will search the project for remaining references.

I considered keeping `a_2` as a thin subclass or wrapper around `a` so callers would not change. Java has no type alias, though, and a wrapper would need to re-expose `a()`, `a(int, Object)` and `b()` and convert return types. That adds indirection for no benefit. A direct rename is smaller and keeps the helpers exactly as thin as their doc comment says they are.

One edge case needs care. The class and its methods now share the name `a`, so `a.a()` relies on `a` resolving to the type. If this class, or AdContext above it, declares a field or local variable named `a`, that variable would obscure the type in the expression `a.a()`. The call would then be an instance call on the variable and would likely fail to compile. I need to check the fields of this class and its supertype for that name before relying on the short form. Overload resolution is unchanged: putIntParam still boxes its int into `a(int, Object)`, as before.

Behavior should be identical afterwards. Null checks stay where they are. reportLocation builds the map before checking the bridge, so a null bridge only discards the map. reportAdConfig requires both bridge and appContext. reportDeviceInfo still dereferences adConfig through getSlotId. I will not alter any of these, even the ordering quirks, because this is purely a naming fix.

For verification, the main check is that the module compiles against the protocol library with no leftover `a_2` or `p6a42bdff` references. Beyond that, a test should pin the outputs. For example, it should check that reportSdkInfo and reportPlatformInfo still produce a ValueSet carrying appContext's ad config map under key 50010. It should also check that the location report, when the location map is non-empty, still carries that map under 50010. This confirms that the renamed builder's `a` and `b` behave as the old references did.